The video flow adapter relies on placeholder helpers in an `unnamed` package. It implements a marker interface `CardItem` and validates parameters through `ParamValidator`, instead of using the real library types. Its constructor also takes a raw `List`. The adapter should use the actual load-more module and the standard null-check helpers, so that paging through the video feed works and the types are clear.

Today `VideoFlowAdapter` extends `BaseQuickAdapter<VideoBean, BaseViewHolder>` but implements `unnamed.CardItem`. It calls `ParamValidator.checkParameter` on the constructor list and on the holder and item in `convert`. Because `CardItem` is only an unclear marker, the adapter probably never picks up BaseRecyclerViewAdapterHelper's load-more behaviour. The feed needs that behaviour to page. I'll implement `LoadMoreModule` directly and switch the checks to `Intrinsics.checkNotNullParameter`, which performs the same role with the library's real helper.

The rest of `convert` stays as it is: the background view lookup and the Glide cover load. I'm also typing the constructor parameter as `List<VideoBean>` to match the adapter's generic type. The sibling adapters (favorites, latest, current settings, history settings) need the same import swap. Favorites also needs the `LoadMoreModule` change. Any callers that configure load-more on this adapter still need a look. A test should confirm that the adapter exposes a load-more module and that a null `datas` is still rejected.